In LogClient's response-reading code, the struct unpacked from the server's reply is named requestProtocol, though it describes the response. This makes the receive path misleading to read and easy to confuse with the outgoing request. Rename it so the code says what it holds, with no change to behaviour. Similar unclear local names elsewhere in the log module (tmp, temp, a, e1) are being cleaned up in the same pass.

The receive path in LogClient reads the header bytes into protocolByte and calls ProtocolStruct.unmash on them. It stores the result in a local called requestProtocol. That local then drives everything after it: the isValid check, the invalid-protocol log message, the length test that decides whether to read a body, the read of up to length bytes, and both ResponseEntity constructions. Calling it a request makes a reader think it is the outgoing struct. I rename it to responseProtocol at every use in this block. A plain rename inside one method is enough, because the local never leaves the method except through the ResponseEntity constructor, and that does not depend on the name.

Behaviour must stay exactly the same. The logic stays as it is: a short in.read still leaves responseEntity null, as the existing comment warns. I'm not fixing that here, because mixing a fix into a rename would hide it. A review should confirm that no use of the old name is left over, since a stale reference would fail to compile. No new test is needed. The existing behaviour for valid, invalid and zero-length responses should simply still pass.